The general screen's fragment no longer lines up with the Kotlin-facing API of the shared fragment base class and the location-aware view models. It still overrides the base class's old view-model-class hook, uses a Java-style setter for the location permission status, and sets the transition-group flag on its Compose view under the wrong property name. It should build against the current contracts and keep exactly the same behaviour: the Compose view moves as one unit in transitions, and the permission status is recorded as denied or granted just as it is now.

The fragment overrides `getViewModelClass()` to return `GeneralViewModel::class.java`. In the `ComposeView` apply block it sets `transitionGroup = true`. The permission check calls `viewModel.setPermissionStatus(...)` with DENIED if fine location is missing, DENIED if coarse location is missing, and GRANTED otherwise. The base class hook is now `getViewModel()`, still returning the class object. `permissionStatus` is used as a plain property elsewhere: the establishment screen already reads `viewModel.permissionStatus`. For the boolean view flag, Kotlin's synthetic property is named `isTransitionGroup`, not `transitionGroup`.

I'll rename the override and switch to `isTransitionGroup = true`. I'll replace the three setter calls with direct assignment to `viewModel.permissionStatus`, keeping the same values and the same early returns. I could add a setter method back on the view model instead, but that would keep two ways of writing one state. The other screens are moving to property access too, so I'll follow them. The Q-and-above branch after the two checks stays as it is. So do the comment, `super.onCreateView`, and the permission prompt that runs on every view creation. This is a rename only, and the order of the checks must not shift.

Other call sites need the same treatment, probably in more places than I expect. These include the catalog loader, the map fragment's permission observer, the establishment override and the profile dialog-visibility flag, and I still need a project-wide search for leftover `setPermissionStatus` and `getViewModelClass`. A test should pin down that a missing fine or coarse permission leaves the status DENIED and that full grants set GRANTED. It should also check that the fragment's view model resolves to `GeneralViewModel`.